The radio screens are hard to read because of cryptic names. These include a bare "b" for the saved-state bundle, single-letter locals, and a raw HashMap for bookmark rows. The ask is a behaviour-neutral readability cleanup of the bookmarks list fragment and its siblings, so future edits are less error-prone.

In RadioListFragment, onCreateView takes its saved-state Bundle as "b". That says nothing and hides the usual Android meaning, so I will name it savedInstanceState. The bookmark insert builds a raw HashMap and puts "id", "type" and "data" into it. All three keys and their values (station.id, the literal "Radio", station.json) are strings, so typing it as HashMap<String, String> with the diamond clears the raw-type warning and documents the row shape. I still need to check the BookmarkStore insert signature to confirm it accepts a typed map; probably it takes a Map or HashMap.

This is part of a wider pass. Elsewhere in the sweep RadioListFragment2 becomes RadioStationsFragment, so RadioTabFragment's getItem has to construct the new name. Short locals like f, tab, vh and p get descriptive names, and redundant temporaries and "" + concatenations go. Nothing should change behaviour. A test would only need to confirm bookmarks still save and reload through loadBookmarks, and that both tabs still build.